When old downloaded files are deleted in the background, or a track's URL can't be fetched, the track is removed from the recent-played and favourite lists off the main thread. The media room list on screen is not redrawn and can get out of step or break. The removal should happen on the main thread and the shown list should refresh.

Right now ExistDownloadFileDeleteAsyncTask calls deleteTrackAlreadyInPlaylistBySongId on recentPlayedPlayList from its worker thread. The URL-error path in MusicManager does the same for favouritePlayList and recentPlayedPlayList, and that path is probably also off the main thread. These lists back what the media room shows, and nothing tells its adapter that they changed. I'll add a MusicManager helper that posts the removal to a Handler on the main Looper. After removing, it calls refreshPlaylistAdapter on MediaNotificationClass.mediaRoomFragment when that fragment is not null. Both call sites switch to the helper.

Because the removal is now posted, it lands some time after the file is gone. The test that checks track 900 has left recentPlayedPlayList can no longer assert that right after waiting for the file to vanish. It has to wait on both conditions together. While in those tests I'll also pull the repeated phone-media setup into a shared install() on PhoneMedia.